AppOverviewDocument and its sibling classes look up AppOverviewArb resources by bare numbers such as 1, 2 and 3. Readers cannot tell which string or icon is meant, and a reordered bundle would silently break labels. Every lookup should say plainly which resource it wants.

Today getLongLabel and getShortLabel fall back to AppOverviewArb.getString(1) when _appName is null. getIcon returns getIcon(2). The name formatter removes every ".jws" occurrence, so "MyApp.jws" becomes "MyApp", and then calls format(3, newName). The comments also say "resource 1" and "resource 3", which tells a reader nothing about what the text is. I'll switch each call to the named constants on AppOverviewArb: LONG_LABEL, ICON and SHORT_LABEL. I'll reword the comments to match. I'm assuming those names map to the same indices, so behaviour stays the same. That needs a check against the bundle class.

The same cleanup goes into AppOverviewAddin's DocumentInfo registration and into AppOverviewEditor's tab, dialog, toolbar and tooltip lookups. In the editor, the bare 3 and 1 passed to JEWTDialog become JEWTDialog.BUTTON_OK | BUTTON_CANCEL and BUTTON_OK. That is only right if those constants really equal 3 and 1, so it is worth confirming. A test should pin that the fallback labels, the icon, and the formatted name for "MyApp.jws" are unchanged.